The unconfirmed-proceeds list hard-codes a page size of 10 in three places: the page number it requests, the check that decides whether more data exists, and the page number it saves. The sibling report, audit and proceeds lists repeat the same literal. Paging should use one shared page size so the lists stay consistent and the size can change in one place.

Today requestPage asks for page 1 on refresh and otherwise for records.size() / 10 + 1. handleResponse clears hasMoreData when a returned list has fewer than 10 rows. The finally block saves rowCount / 10 + 1 under LIST_PAGE_NO_KEY and records.size() under LIST_COUNT_KEY. Those three 10s have to agree with each other and with the server's page size. If one changed alone, the requested page would drift from the end-of-data check, and rows could be skipped or fetched twice. This class extends RemindWorkReportFragment, and that class and the other list fragments use the same literal, so I will use a single inherited pageSize in all of them rather than a private constant per class. Where pageSize is declared still needs a look; it is probably a shared base member.

Behaviour stays the same as long as pageSize is 10. A final page of exactly pageSize rows still costs one more request that comes back empty, a refresh still stores page 1, and the finally block still runs after a JSON error. The comments still say 10; I should reword them to refer to the page size. A test should check the page computed from the row count, that a short page clears hasMoreData, and the stored page number after both a refresh and a load-more.